When a user types an invalid regular expression into the filter of the filterable list of operations, nothing visible happens. The old filter quietly stays in place, and the only trace is a line on standard error. Users should get a clear on-screen error that names what is wrong with the pattern.

Right now the filter-building code catches PatternSyntaxException, prints "Bad regex pattern" to System.err, and leaves the previous filter in place. A user working in the Swing panel never sees the console, so a mistyped pattern just looks like the filter ignoring them. The cause is not the fallback itself, which is fine. It is that the failure is never reported in the UI. I want to keep the existing behaviour of leaving the old filter in place, and also keep the stderr line for anyone who relies on it.

The simplest fix is a modal error dialog from JOptionPane, parented to this panel since the class extends JPanel. Its text includes pse.getDescription(), so the user learns what is wrong and not just that something is. The title is "Filter" and the type is ERROR_MESSAGE. This needs the JOptionPane import. One thing I need to check is how often this path fires. If the filter is rebuilt on every keystroke, a half-typed pattern such as "(" would pop a dialog mid-typing, which is worth confirming.